Many network calls across the app choose their threads through unclear calls such as Schedulers.b() and, in a few pop-up builders, AndroidSchedulers.c(). Nobody reading the code can tell which threads these mean, and they do not match the standard RxJava and RxAndroid scheduler names used elsewhere, for example AndroidSchedulers.mainThread(). We want every such request to say plainly that its blocking work runs on the I/O scheduler and its results come back on the Android main thread. The code should be readable, build cleanly against the library, and behave the same across modules.

In this service class every remote call but two follows one pattern. An Observable.create block calls YJApiNetTools.getInstance().request or requestString with an emitter. The chain then calls subscribeOn(Schedulers.b()), observeOn(AndroidSchedulers.mainThread()), and subscribes a BaseYJSubscriber or BaseJsonSubscriber. The other two, the ClassModel chain and selectCategoryAddBrand on CategoryModel, take their Observable from a model instead of Observable.create and also call unsubscribeOn(Schedulers.b()). The observe side already uses the documented main-thread scheduler. The subscribe side uses a name that tells the reader nothing.

The trouble is that Schedulers.b() does not state its intent, and it is unclear what it resolves to. The emitter bodies block: they run synchronous HTTP requests through YJApiNetTools. That work has to run on a thread pool meant for blocking I/O, never on the main thread. Schedulers.io() is the documented scheduler for exactly this job. Naming it removes the guesswork and matches how the file already names mainThread(). The builder classes have the same problem in both directions. Their subscribeOn uses Schedulers.b() and their observeOn uses AndroidSchedulers.c(). I will give those the same pairing of io() and mainThread().

I considered one shared helper, such as a transformer that applies both schedulers. Each call site would then stop naming its threads. I am not doing that here. The call sites differ: some have no observeOn at all, some add unsubscribeOn, and some return the Observable so a caller can subscribe later. A helper would hide those differences and widen the change well beyond a rename. Replacing each call with its documented equivalent keeps every chain's structure exactly as it is.

A few cases need care. For unsubscribeOn in the two category methods, I will also use Schedulers.io(), so that disposal happens on the same kind of thread as the request. In the upload service, two postObjectAsync chains call only subscribeOn and never observeOn. They keep delivering on the I/O thread, and I must not quietly add a main-thread hop there. In selectCategoryAddBrand, I will leave the subscriber bodies alone. They touch the UI and depend on observeOn(mainThread()) staying in place. The one place that sets requesting = false inside the emitter will now run on an io() thread. That is probably the same kind of background thread it ran on before, but the field's visibility is worth a look later.

This cannot be fixed in one file alone. The same calls appear in WXEntryActivity, the upload service, UploadPhotoUtils, Fragment_H5ItemDetail, and the pop-up builders ForRewardBuilder and CommandPlayHandBuilder, and probably in other files as well. If I change only some of them, two conventions will sit side by side. So I will search the whole project for Schedulers.b( and AndroidSchedulers.c( and replace every remaining use. Once that is done, I will check that the imports point at the real RxJava and RxAndroid classes and that the project builds.

A test should check thread placement rather than business logic. With a fake network layer, the emitter body should run on a thread other than the main thread, and doNext should arrive on the main looper for every chain that has observeOn. The two upload chains without observeOn should deliver off the main thread. The Observables returned by ForRewardBuilder and CommandPlayHandBuilder should deliver on the main thread when subscribed. A simple build-time search for the old scheduler calls would keep them from creeping back in.